The Robolectric test base for the Android app is too thin for the new end-to-end tests of login, start-up, update checks and the Me page. Today it resets only part of the app's static state, so update-dialog flags and preview role/user state leak from one test into the next. The update manifest a test edits stays edited for later tests. The main-loop clock never advances, so delayed steps never run. Toast checks see only the most recent toast. Tests need a clean "fresh process" state they can also trigger mid-test, a controllable fingerprint sensor and notification permission, and ways to follow started activities, tap labelled rows and work dialogs.

The base class starts a stub backend once per JVM and points the app at it through system properties. Before each test, resetProcessState nulls ApiClient's appCtx and prefs, clears loggingOut and AppUpdater.lastCheckAt, re-inits ApiClient and turns off PreviewState.useApi. After each test it stops the chat, pool-alert and tech-track helpers. That is enough for single-screen tests. The new start and update tests, though, need to simulate a process restart partway through a test, for example logging in, "killing" the app and checking that the saved token goes straight to main. So I am pulling the reset into a static newProcess() that tests can call directly. It also stops the helpers first, because a restarted process has no running pollers.

newProcess also has to cover state the current reset misses. AppUpdater keeps static AtomicBooleans named dialogShowing, downloading and forceBlocking. If one test leaves forceBlocking set after a forced update, every later splash stays stuck. I set them false by reflection rather than adding a reset hook to the app, so production code keeps no test-only entry point. PreviewState's system, role, roleLabelApi, user and meMenus also get their defaults back, since Me-page tests read them. Saved preferences are left alone on purpose: a restart keeps the token, which is exactly what the saved-token test depends on.

The backend is shared, and tests now swap store().versionManifest to drive the update dialog. I snapshot the seed manifest as a string when the backend starts, and in @After I rebuild a JSONObject from that snapshot. A string is used rather than the object because the object could be mutated. Each test then starts from the seeded manifest, whatever order the tests run in.

waitFor currently calls idle() and sleeps in real time. Robolectric's paused looper clock does not move, so any postDelayed step in the app, such as a splash delay or a retry, never fires. Switching to idleFor(10 ms) moves the fake clock forward along with the real sleep. The app then behaves as it would on a device, and the loop stays bounded by the same 1000 iterations. The toast check changes too. Toasts can follow one another quickly, for example "cancelled" followed by a later message, so matching only the latest is fragile. ShadowToast.showedToast checks all toasts since the start or since ShadowToast.reset(), and tests call reset when they need a fresh window.

Each test's environment is set up explicitly. The fingerprint sensor defaults to unusable through ShadowBiometricManager.setCanAuthenticate, and a fingerprintSensor(boolean) helper lets tests turn it on. POST_NOTIFICATIONS is granted so that MainActivity's permission request does not interfere. I am also adding navigation helpers. nextStarted waits for the next started activity and checks its class. follow builds that activity from its intent. loginAs runs the password form with the seed password. withText and tap find a view by its text or hint and click its nearest clickable ancestor, the way a finger hits a row. latestDialog waits for a showing dialog, and press clicks an AppCompat button and then idles so the listener runs.

The tests that exercise all this are: the saved-token splash going to main with the right title and subtitle, update dialogs (optional, not offered for an unlisted host, and forced with the splash blocked), a manual check toast saying the version is current, the fingerprint enable flow through cancel and success, and logout clearing the token and the server session. Together they also confirm that the reset leaves nothing behind between tests.